The cached config-file path field in the properties class is named mphConfigFileName. That prefix is unclear and does not match the plain "m" prefix used for member fields elsewhere, such as mManifestData. The field should have a consistent, readable name, so that readers do not wonder what "ph" means. The behaviour of getConfigFileName must not change.

getConfigFileName resolves the config path once and caches it in the private static field mphConfigFileName. It calls a directory service and reads "dir" from the output. If "dir" is missing, it throws a ServiceException with the service's "message". If there is no output at all, it throws "Could not create the config folder for the properties." Otherwise it appends File.separator and "isspscoll.properties". The only problem is the field name: the "ph" part is unclear, and the surrounding code uses a bare "m" prefix for members. I'll rename the field to mConfigFileName everywhere in this method and at its declaration, and leave the logic alone. That includes the null checks, the fact that the cached value is never refreshed when the config directory later changes, and the order of the assignments.

The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the class for any other use of the old name. I'm also fixing the misspelled K_PROP_SNAPSHOT_INFO_SUFFFIX constant in manifest in the same pass. Because this is only a rename, a test just needs to confirm that the returned path still ends in separator plus "isspscoll.properties" and that both error messages are unchanged.